GsonUtils is imported under several different aliases across the wallpaper and widget code, such as JsonConverter, JsonHelper and JsonDataUtil. One activity even imports it twice under two names. This makes the JSON helper harder to find and read. It should be referred to by its real name everywhere, with no change in behaviour.

When setTimeWallpaperTask builds its Bundle, it serializes timeWallpaperBean through an alias, JsonConverter, that points at app.core.GsonUtils. Other files import the same object as JsonHelper or JsonDataUtil. WallpaperClickXiaomiDetailActivity carries both JsonHelper and JsonConverter for the one class. Nothing is wrong at runtime. The aliases only hide which utility is being called, and they make searching for GsonUtils usages unreliable. I can't just rename the aliases to one shared name, because that would still mask the real class. The cleaner fix is to drop every alias and call GsonUtils directly.

Here I remove the alias import and call GsonUtils.toJsonData on the "config" value. The plain GsonUtils name still has to resolve in this file. It may already be imported elsewhere in the file, but I need to check that and add the import if it isn't. The serialized string stays identical because the underlying object is unchanged. So the main check is that the build compiles with no leftover alias references anywhere, including in the files I haven't touched yet.